ActivityLifecycleRelay is written against short, meaningless names for its relay and stream types and methods (things like f.d.a.b, f.d.a.c, i.c.l_2, and calls such as m(), k(), a(), d(), l()). Nobody can tell from reading it that it holds a behavior relay, serializes writes, hides the stream from subscribers, or reads the current value. The class should use the real RxRelay and RxJava types and method names, as the worker and interactor lifecycle classes are being moved to. Behavior must not change: emit, observe and getCurrentEvent keep their contracts, including the DESTROY fallback.

Today the class keeps two fields. One is a behavior relay built through an unexplained static factory. The other is a serialized view of it, taken by calling k(). emit pushes events straight into the behavior relay with a(event). observe returns d() on the serialized relay, and the null-check message "lifecycleRelay.hide()" hints that d() is the hide operation. getCurrentEvent reads l() and falls back to ActivityLifecycleEvent.DESTROY when nothing is held. The Intrinsics messages already name the intended calls: "BehaviorRelay.create<ActivityLifecycleEvent>()" and "behaviorRelay.toSerialized()". So the mapping is BehaviorRelay.create, toSerialized, accept, hide and getValue, with Relay and Observable as the field and return types.

I am doing a straight rename rather than reshaping the class. Other options would be collapsing it to a single relay, or changing observe to emit a default. Both would change semantics, and callers rely on the current ones. One quirk stays: emit writes to the raw behavior relay, not the serialized one. I keep that exactly as it is, because this work is about naming, not threading. Unlike WorkerLifecycle, this relay has no default value. That is why the DESTROY fallback in getCurrentEvent matters: before the first emit, getValue returns null. The Intrinsics.checkNotNull calls stay as they are.

The change to observe's return type touches its callers. Anything that consumed the old i.c.l_2 type probably needs the same Observable import, and I still need to look at those call sites across the project. The companion files (ConditionalSource, OptionalUnwrapper, SingleSchedulers, WorkerLifecycle) are being moved onto the same names so everything lines up. Tests should pin down three things. getCurrentEvent returns DESTROY before any emit. After an emit it returns that event. And a subscriber to observe receives the latest emitted event on subscription, then the events that follow.